The generated serializer for the Protiles subtitle model still calls the single-letter generator methods g(), h() and i(), and registers itself through registerSerializer. Nobody can tell from reading it what JSON it writes. It should use the descriptive JsonGenerator calls and the current registration entry point, consistent with its sibling serializers, while producing the same output.

Right now SubtitleModel's serializer registers one shared instance with FbSerializerProvider.registerSerializer in its static block. When the model is null it calls jgen.i() and returns. Otherwise it brackets writeFields between jgen.g() and jgen.h(). The surrounding comments treat these as null, open-object and close-object. That matches what the sibling Title, IconImage and connection serializers do with the same calls. Even so, the names hide that meaning, and this file is out of step with the rest of the set, which moves to FbSerializerProvider.register and the descriptive generator methods. I'm mapping i to writeNull, g to writeStartObject and h to writeEndObject. The registration call becomes register, taking the same class and the same instance.

The output must not change. On the null path the generator still writes only a null, with no object opened. writeFields still sits between the start and end calls. writeFields here takes no SerializerProvider, so it has no writeObjectField call to rename. Other serializers in the set do have them, and those turn into the provider-taking writeField. I should still confirm that register and the provider overload of writeField exist on FbSerializerProvider and AutoGenJsonHelper. A test should serialize a null SubtitleModel and a populated one, checking for a bare null and a complete object. It should also check that the serializer is found once the class has initialized.